The reply-thread loader on the post screen is typed with an unclear `j_2` type, built with an equally unclear `j_2.a(...)` factory. Nobody can tell at a glance what the result is or how it behaves. It should use RxJava's `Maybe` openly, like the other reactive functions, so the code is readable and consistent. What it emits must stay the same.

Today `ReplyThreadLoader` implements `Function<Pair<Boolean, MutableList<Post>>, j_2<List<Post>>>`. When `hasReply` is true, it takes the post's `inReplyToPost` (asserted non-null), fetches it with `api.getPost(...)`, and chains `.c(AppendPostMapper(list))` to append it. Otherwise it wraps the list with `j_2.a(list)`. The type name `j_2` and the factory `a` say nothing. The rest of the file already imports `io.reactivex.functions.Function`, so this is clearly an RxJava chain. I will name the type `Maybe` and build the no-reply case with `Maybe.just(list)`. I will not wrap or alias the unclear type, because that would only hide the problem again.

The `.c(...)` call on the `getPost` result keeps its odd name. I still need to check that `getPost` returns a `Maybe` and that this call resolves and yields `Maybe<List<Post>>`. The other `Function` implementations in chat, settings and group change together with this one. The API methods they return probably need the same `Maybe` type, and that needs a look.

A test should pin down two cases. When `hasReply` is false, the emitted list is the input list unchanged. When it is true, the emitted list is the input list with the reply-to post appended.